AdminMenuListener keeps its state in a field called n and takes the clicked button in a parameter called i. A reader cannot tell from these names that the field picks between the admin menu and confirmed removal, or that the parameter is the selected item. The names should say what they hold, matching the other mode-switched runnables, with no change in behaviour.

Today the listener stores an int n, set by the constructor, and switches on it. Value 0 is the top-level admin menu opened from the PIN dialog, where onClick's i chooses reload, Wi-Fi settings and so on. Any other value runs removal and ignores i. The header comment explains mode 0 and mode 1, but the code itself says n, and the comment inside the default branch talks about "n" and "i". I'm renaming the field and constructor parameter to mode, and the click parameter to which, the name DialogInterface.OnClickListener gives it. I'm also updating that comment to say "mode" and "the button index". DeferredAction, CleanupRunnable and KioskRunnable get the same mode naming at the same time, so the pattern reads the same across these classes.

The field is public final, so any code that reads .n from outside has to move to .mode. That probably needs a search before I finish. Callers that use the constructor are unaffected, because the argument order stays the same. Nothing changes in behaviour: the 0 and default branches and the reset of retryDelayMs to 5_000 are untouched. A test only needs to check that mode 0 with which 0 still reloads the home page, and that a non-zero mode still goes to removal.